Cart and other UI events are posted through several different in-house dispatcher wrappers, and each one exposes its own singleton accessor. Subscribers registered on one bus can therefore miss events posted on another. All these posts should go through the single GreenRobot EventBus default instance, so every listener receives them.

In ResponseDispatcher, the success branch currently posts a CartEvent with bus.EventDispatcher.getInstance() and then shows the success dialog. Other call sites use other wrappers. Some use app.eventbus.EventDispatcher, messaging.MessageBus or eventbus.EventDispatcher. One uses an unclear l7.d.b().e(...). Their accessors are named differently, and it is unclear whether they share one bus instance. Subscribers that register with GreenRobot's default EventBus probably never see CartEvent from here.

In this Kotlin file I change the import to alias org.greenrobot.eventbus.EventBus as EventDispatcher. That keeps the local name and touches little. The call becomes getDefault(), because getInstance() doesn't exist on EventBus. The Java files have no import alias, so they switch to EventBus directly, along with their call sites. The event is still posted before the success dialog opens. Any other uses of the old wrappers, and the subscriber registrations, still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives CartEvent when this success path runs.